The contactless optional tags field in the GoOn tags group of the configuration XML is emitted under an element name that the rest of the configuration probably does not recognise. As a result, those optional contactless tags are likely not read or saved. The element should use the name the rest of the system expects.

Inside XMLtagsGoOnGroup, the builder appends the is_tags_optional text field and then an empty element named tagsListOpcionaisContactless. The surrounding naming suggests the contactless optional tags are meant to live under tagsOpcionaisContactless. Code that reads, fills or saves this value probably looks it up by that name, so the mismatch makes the field effectively invisible. I still need to check those lookups across the project to confirm which name they use. Renaming the emitted element is the smallest fix. Renaming every consumer to the longer "List" form would touch more code for no gain.

The element stays empty and has no type or label attributes, so only its name changes. Stored configurations that were written with the old element name may need a look. A test should build the XML and assert that tagsOpcionaisContactless appears inside XMLtagsGoOnGroup and that the old name does not.